When a melvaVel item is clicked, the non-EU block should appear whenever the travel data stored on the underlying melvaVel record contains a "Non EU" segment. The click handler currently looks for that region list on the item's details object instead. The block's visibility should follow the travel info on the record itself.

Today the click listener starts nonEuVisibility at View.GONE. It reads melvaVelItemView.melvaVel.getDetails().getRegions() and treats null, an empty string or "[]" as no regions. Otherwise it splits the string on " / " and switches the block on if any segment matches "NON EU" after upper-casing. The problem is the source: the region list needs to come from the stored melvaVel record, through getMelvaVel().realmGet$TravelInfo(). The accessor name is unusual, but it is the one that exposes that field. The details object probably no longer carries the regions reliably, or never held them.

I keep the same null, empty and "[]" guards, the " / " split and the exact case-insensitive match, and only change where the string comes from. The access is repeated for each guard and for the split, so the travel info is read several times. That is acceptable. I should check that getMelvaVel() never returns null here, and look at other users of getDetails().getRegions(). Tests should cover "Schengen / Non EU" showing the block, plus null, "" and "[]" keeping it hidden.